The intro screen's page shows the wrong image, or none, after the system recreates the fragment. This happens on rotation and after process death, because the image resource id chosen at creation is lost. Each intro page should keep showing its image across recreation.

Right now `newInstance` creates an `IntroFragment` and stores the resource id only in the `imageResId` field, and the old comment says so outright. When the framework rebuilds the fragment after a configuration change or process death, it calls the no-argument constructor and restores only the arguments bundle. So `imageResId` comes back as its default, and the page loses its picture. The framework keeps the arguments bundle, so the id belongs there. I could instead save it in `onSaveInstanceState`, but that is the less natural choice for a value that is fixed at construction.

I'll put the id into a new arguments bundle under the key "imageResId". Then in `onCreate` I'll read it back, using the current field value as the default and guarding against a null bundle. That way a fragment built some other way, without arguments, still works. I'll keep setting the field in `newInstance` so code that runs before `onCreate` still sees it. A test should recreate the fragment, for example by recreating the activity, and check that the same resource id is still in place.